The push tests borrow their setup helpers from other test classes: making users, signing in and getting a correction come from the friends tests, and posting as a user comes from the home tests. The tests depend on each other, and the helpers hardcode question ids. The push test also has to repeat a correction just to see the reply notification on its own. Shared server-side actions by other users should sit in one common place. Each scenario should run once and check every notification it produces, so the push checks stay short and follow what a real user does.

Today PushTest takes `signIn`, `user` and `corrected` statically from FriendsTest and `as` from HomeTest. FriendsTest's `corrected` answers question "1" with a fixed "I eat rice", has it corrected to "I ate rice", then searches the author's rooms for the corrector and returns the room id. PushTest posts ADD_ANSWER itself with a hardcoded question_id "2". Then it calls `corrected(me, pal)` twice. The first call is for the like push. The second is for a lone REPLY_PUSH, because `Device.deliverPushes()` gives back only one notification to open per delivery. For the buddy it calls `corrected` and sends "Nice to meet you" by hand.

I am moving these helpers into Device, which already owns the server and push delivery, and describing it there as also standing for the other users. `user` and `as` go there. I am adding an `answer` that fetches the author's next question from GET_QUESTIONS instead of assuming an id. `corrected` takes the text and the correction and returns the answer id, and `friends` sends "Thanks!" after the correction. `signIn` belongs with the launch code, so PushTest takes it from HomeTest, and FriendsTest and AnswerTest change their imports the same way. The other choice would be to keep calling FriendsTest's helpers. That leaves one test class as a library for the others and keeps the fixed question ids.

Calling `corrected` twice is the bigger problem. It only works because the second pair already shares a room. It also means the reply push the test checks comes from a second correction rather than the first. So I want a way to deliver the queued pushes and get every shown Notification back in order. That needs a new list-returning delivery in Device, which still has to be written, and `opens` in PushTest needs an overload that takes a single Notification; I still need to check whether one exists. With that in place, one correction yields LIKE_PUSH then REPLY_PUSH, as indices 0 and 1. `friends(buddy, me)` yields SEND_TO_CORRECT_TEXT, LIKE_PUSH_BACK and MESSAGE_PUSH. The test opens index 1 as a ProfileViewPush from "j11.buddy" with the like text, and index 2 as ChattingActivity showing "Thanks!".

Since `corrected` now returns the answer id, the room id has to come from `friends`. The chat intent's "room_id" must still equal it. The test should also pin the notification order and count per scenario, not just the last one. It keeps the preference checks as they are: "answer_text_push", "user_id", "like_back_page" (and "like_back_page_back" for the buddy) and "user_id_push". The `answer` helper reads the first "history" entry's `a_id`, so I should confirm the server lists the newest answer first.